The mail form servlet trusts too much of what the form sends. Its recipient check only tests the end of the address, so an allowed domain of "localhost" also accepts "boss@notlocalhost". Mail goes to whatever SMTP server the form names, and the success and failure redirects go to any URL the form supplies. Separately, form clients posting values that contain "&", "=" or "%" arrive garbled because POST bodies are not URL encoded. Recipients should match the whole configured domain, only the configured SMTP server should be used, redirects should stay on the site, and POSTed values should arrive intact.

Today MailServlet lowercases the AllowedToDomain init-param and checks each txtMailTo value with endsWith, so a bare "localhost" matches any domain that ends in those letters. If the param is absent, the check is skipped and every recipient passes. The txtSMTPServer field is passed directly to MHMail, and txtURLSuccess and txtURLFail go straight to sendRedirect. In FormHttpURLConnection, values are HTML encoded when stored, but on POST they are joined into the body without URL encoding. A value such as "50% off & more=yes" therefore splits into extra fields, or fails to decode, and the echo test can only show note=null.

For the domain, I prefix "@" when the configured value lacks it, then compare against that, so the whole domain after the '@' has to match. That keeps the existing "@localhost" style working and also accepts a bare domain. A missing AllowedToDomain now refuses every recipient instead of allowing all of them. For the server, I compare the trimmed field with the SMTPServer init-param, ignoring case, and I reuse the trimmed value when building MHMail. For redirects, I parse the URL with java.net.URI and accept it only when it has neither a scheme nor an authority. That also rejects scheme-relative "//host" forms, which a check for "http" would miss. The redirect check runs after the mail is sent, so a refused redirect still delivers a message.

The existing /MailServlet mapping now needs an SMTPServer init-param, probably 127.0.0.1 to match MAIL_FORM. Its deployment descriptor still needs a look, as does any other deployment that relies on the param being optional. In the test, I register a second mapping, /mail-domain, through a ServletHolder with AllowedToDomain "localhost" and SMTPServer "127.0.0.1", so the bare-domain path gets covered.

The tests should pin down that boss@notlocalhost is refused with the message naming "localhost", and that swapping the form's server to smtp.example.com is refused. The GreenMail count should still be 2 after those two refused requests. I assert that count before the redirect case, because that case sends a message before failing; it must return 500 with "Redirect to http://example.com/ is not allowed". On the client side, the echo test posts the awkward note value and expects it back as "note=50% off &amp; more=yes". That shows the value survived the URL encoding and was HTML encoded exactly once.